The result handlers, CameraResultHandler among them, call Kotlin runtime helpers through short, cryptic aliases: s_2.a for the unit value, and Intrinsics.f or j_2.f for parameter null checks. Readers cannot tell what these calls do without digging. The handlers should call the standard Kotlin runtime API by its real names, with behaviour left unchanged, so the code reads plainly and stays consistent across files.

CameraResultHandler's D method switches on kind. The camera-details branch checks its argument with Intrinsics.f(details, "details"), and the error branch does the same with error. Both branches return s_2.a. The Intrinsics here is imported from rh, and s_2 comes from dh. It is unclear what those packages are, but from how they are used they stand for the Kotlin Unit singleton and the parameter not-null check. I want the handler to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Then it returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter with the same argument names, so any failure message stays "details" or "error". Nothing else in the branches changes, including the order of storing details, calling onBaseError and calling showErrorCode(3).

This is a rename, not a rewrite, and the same swap is needed in the sibling callbacks. Some of them use j_2.c, which maps to checkNotNull, and j_2.o, which maps to throwUninitializedPropertyAccessException, so each alias has to map to the right method and not just to checkNotNullParameter. Once no callers remain, the old dh and rh aliases probably should go, but that still needs a look. Tests should check that a null argument still throws with the same parameter name, and that each branch still returns the Unit instance.